Null-safe equality checks are done through several different helpers across the codebase: `ObjectChecks` from two different packages, and `qc.k_2` with its unclear short name. Readers cannot tell at a glance that these helpers all mean the same thing. I want every call site, including the input-restart logic in `DispatchRunnable`, to go through the single standard Kotlin intrinsics helper, with no change in behaviour.

In `DispatchRunnable.run`, `ObjectChecks.areEqual` compares `startInput`, a nullable Boolean, against `Boolean.FALSE` and `Boolean.TRUE`. That decides whether `showKeyboard` is set and whether `restartInput` runs on the view before or after the keyboard is shown or hidden. Elsewhere, equals methods and helpers such as `isServiceId` call `qc.k_2.a` or `jvmutil.ObjectChecks.areEqual`. These all do the same null-tolerant comparison under different names. I'll move everything to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll also move the `qc.k_2.e` parameter checks to `Intrinsics.checkNotNullParameter`, so that one well-known type is used throughout. I'm choosing this over keeping one of the local helpers, because the Kotlin runtime is already available and its meaning needs no explanation.

The key edge case is null. When `startInput` is null, both comparisons must stay false, so neither restart happens and the ordinal 2/3 branch still sets `showKeyboard`. Boxed Booleans must compare by equals, not by identity. I still need to check that each old helper really was null-safe equals and not something stricter.

With the `ObjectChecks` import gone, I need to make sure nothing else in this file still refers to it. The other call sites need their imports added in the same pass. A test should cover `startInput` as null, TRUE and FALSE, and check when `restartInput` is called relative to the show and hide calls.